In DashboardRunnable, the string constructor parameter is named just `s`. Depending on `mode`, it holds either a server config or a VPN level, and the name says neither. Anyone reading or calling the class has to look up the KDoc or trace each branch to learn what to pass. The parameter should have a name that describes what it carries, with no change in behaviour.

The class takes a fragment, a string `s`, and an integer `mode`. For mode 0 it stores `s` under "keyActiveServerConfig" in SharedPrefs, stops the core service, and passes `s` to `Profile.findAllUrls`. For mode 1 it calls `fragment.startWireGuard(s)`. Any other mode goes to `fragment.onVpnLevelChanged(s)`. So the value is a config in two branches and a level in the third, and `s` hides both meanings.

I'll rename the property to `configOrLevel`. The name is clumsy, but it is honest about the dual role. Splitting the class into separate runnables, or replacing `mode` with a sealed type, would be a larger redesign than this clarity fix calls for. Every use inside `run` gets updated, and the KDoc is reworded to use the new name.

Because `s` is a public `val`, callers using named arguments or reading `.s` would break. I still need to search the project for those, though positional construction is probably the common case. No logic changes, so the empty catch and the mode dispatch stay exactly as they are. A test only needs to confirm that each mode still receives the same string.